The drawer-handling code in the reader activity uses the raw number 8388611 to mean the drawer's start edge, with a comment explaining it. The magic number is hard to read and easy to mistype. The code should name the start gravity through the support library so its meaning is clear, while drawer behaviour stays exactly the same.

Right now toggleDrawer checks drawerLayout.isDrawerOpen(8388611) and calls closeDrawer or openDrawer with that same literal, then calls invalidateOptionsMenu. isDrawerOpen repeats the literal. A comment above toggleDrawer says 8388611 is the START gravity. The value is correct, but a reader has to trust the comment, and any new call site has to copy the number. The support library already provides GravityCompat.START, whose value is 8388611. It resolves to left or right depending on layout direction, just as the literal does. The file already imports DrawerLayout from android.support.v4, so GravityCompat from android.support.v4.view fits with the existing imports.

I considered Gravity.START from the framework, but it is only available from API 14, and GravityCompat avoids any minimum-SDK question. With a named constant the explanatory comment is no longer needed, so I drop it. This is a pure refactor. The value is unchanged, so toggle, menu invalidation, and isDrawerOpen behave exactly as before. Any test should only confirm that the drawer still opens and closes from the start edge, including in right-to-left layouts.